Video thumbnails shown in PPImageView do not size themselves to the image. When the height is not fixed by the layout, the thumb does not get the height that the picture's aspect ratio implies at the width it is given. Covers get cropped or letterboxed inside wrongly sized boxes. The thumb should take its height from the image's aspect ratio at the measured width. Callers should also be able to turn this behaviour off and back on.

PPImageView today is a plain AppCompatImageView that only holds a bound PPVideoView. Its measurement is whatever the base class decides, so the view's height does not follow the drawable's proportions at the width the parent allows. I plan to override onMeasure. I let super run first, then, if a drawable with positive intrinsic width and height exists, I set the measured height to width × intrinsicHeight / intrinsicWidth. I only do this when the height spec is not EXACTLY, so an explicit height from the layout still wins. Doing it here keeps the fix in one view and avoids computing sizes at each call site after the image loads.

The positive-size checks matter. Color drawables and some placeholders report -1, and a zero width would divide by zero. A public flag, defaulting on, with a setter that calls requestLayout, lets callers opt out. A test should cover three cases: a 2:1 drawable at width 200 with a wrap_content height measures 100 tall; an EXACTLY height is left alone; and turning the flag off falls back to the base measurement.